The shared base library's activity base class and dealer form-field views now expose their state through Kotlin properties instead of getter methods. The registration screen no longer builds against them. It overrides a `getCanBackMain()` method, calls the old getters on `DealerUpInteface` children and the image picker, and assigns the type list's id straight into the view model's string `type`. I want the screen compiling again against the updated library, with registration behaving exactly as before: the same back handling, the same required-field checks and messages, and the same submitted values.

Today `RegisterActivity` keeps a private `canBackMain` flag and exposes it by overriding `getCanBackMain()`. The base class probably declares `canBackMain` as an open property now, so the natural fit is to override that property directly with the same `false` default. A parallel flag plus a getter override would just duplicate state. In the required-field loop, each `DealerUpInteface` child is queried with `getDealerText()`, `getDealerIsMust()` and `getDealerName()`. Those become the `dealerText`, `dealerIsMust` and `dealerName` properties. `daiImg`'s text likewise becomes `dealerText`. The sibling statistics screen is moving the same way, to `dealerName`, `otherIsTimeSx` and `backSx`, which suggests this is one library-wide conversion.

The type picker maps the shown name back to an id with `typeList.find { it.name == item }?.id`. The id on that item is probably no longer a `String`, so I convert it with `?.id?.toString()`. The safe call keeps the old meaning: if no name matches, `type` stays null rather than turning into the text "null". The validation logic stays as it is. A required child with null text still fails silently. A required child with empty text fails and shows "为必填项，请填写！" only when it has a name. The phone, password and address fields keep calling `getDealerText()`, so I still need to check that their view class really retains that function.

Tests should pin down three things. Picking a type stores the matching id as a string. An unknown name leaves `type` null. A required but empty named field blocks submission and shows its toast.